In the thumbnail maker, when a user leaves the editor and picks "save" from the exit dialog, the app goes back to the main screen even if the project could not be written, for example when the picture folder is unusable. The user loses their work with no warning. When saving fails, the editor should stay open and tell the user that the save failed.

Today saveThenExit calls saveProject, ignores its result, then starts MainActivity and calls finish unconditionally. It looks like saveProject already returns null when it cannot write the project. I plan to check for that null, show a short toast with the editor_save_failed string through ToastUtils, and return before navigating. I could surface the error deeper inside saveProject instead, but this exit path is the one where a silent failure costs the user the most. Keeping the check at the caller also leaves saveProject's other callers unchanged. I should still look at how those callers treat a null, but that is separate work.

The test needs a write failure it can trigger for real. I can get one by deleting whatever is in DataHolder.thumbnailDir and putting a plain file at that path, so the pictures cannot be written. Next the test clicks cancel, picks ll_save in the tip dialog, confirms with btn_yes, and idles. It then asserts the activity is not finishing and that the latest toast text is editor_save_failed. The stub file goes away in a finally block so later tests are not affected, and I reset Debounce first so the clicks are not swallowed.